The action dispatch in InventoryViewerWindow switches on raw integer literals such as 9, 8 and 0 for refresh, preferences, print and the other operations. It should refer to the named operation identifiers on IApplication, so the mapping is readable and stays correct if those values change.

Right now the switch on aActionID compares against bare numbers: 9 triggers processRefreshRequest, 8 preferences, 6 and 7 find and find-next, 1 export, 0 print, and 10 launches help. Nothing ties those numbers to the operations they stand for, so a reader has to know the numbering by heart. If IApplication's numbering ever moves, this window silently dispatches the wrong action. The interface the window already implements probably defines named constants for these operations (OPNAME_REFRESH, OPNAME_PREFERENCES, OPNAME_FIND and so on), and those are the right source of truth.

I replace each literal with its IApplication constant and leave the handlers untouched. The constants must be compile-time values for the case labels to compile, so I need to confirm they are static final ints. I also need to check that each one matches the number it replaces, so behaviour stays identical. Unlisted IDs still fall to the default branch and are ignored. A test should send each constant through the dispatcher and check that the matching handler runs.